The debug module's helpers carry leftover numbered or abbreviated names, such as the context accessor `getSdkContext2`. This makes call sites confusing, because it is unclear whether an unnumbered variant exists or differs. The call sites should use one clear, unnumbered name consistently across the module, with unchanged behaviour.

In this file, the companion function `getAdSizeParams` calls `getSdkContext2()` from the debug util package. It uses that context's resources configuration to work out reference sizes, for example for `AdFormat.SPLASH`. The "2" suffix carries no meaning here. The same accessor is imported in many presenters, models and fragments, so renaming it in the util alone would break them all. I switch the import and the call to `getSdkContext` and leave the size logic alone. I probably should not keep the old name as an alias, because two names for the same accessor would bring the confusion straight back.

The same cleanup touches other files too. It renames the `DebugLog.d`/`e` calls to `debug`/`error` and the `networkState` uses to `networkStatus`. Every caller must move together, so I still need to check the rest of the module for stragglers. A compile of the whole module is the real check. A test should pin that `getAdSizeParams` still returns the same sizes for each format.